In AnimatedFrameRenderer, the locals in the frame-rendering method and in the callback that caches the result have opaque names: createBitmap, i3, instance and str. A reader has to work out that i3 is the width/height key for the shared scratch bitmap and that createBitmap is the RGB_565 frame returned to callers, not the reused ARGB_8888 scratch bitmap. Those locals should get names that say what they hold, so the code reads on its own. Behaviour, cache keys and return values must stay exactly the same.

The rendering method creates a fresh RGB_565 bitmap called createBitmap and returns null if that fails. It builds a key i3 as (width << 10) + height and looks up a SoftReference in softBitmapCache.bitmapRefs. If there is no usable ARGB_8888 scratch bitmap of the right size, it creates one and stores it. It then erases the scratch bitmap, asks the frame to render into it, and draws it onto a Canvas backed by createBitmap. The result is Pair(key, createBitmap). In the callback, instance is the BitmapMemoryCache singleton and str is the pair's first element. The drawable is cached only when str is not empty.

The trouble is purely readability. The name createBitmap looks like a call to the factory method, not a result. The name i3 hides that the comments right above it describe it as a size key. I'm renaming these locals: rendered for the returned frame, sizeKey for the scratch key, memoryCache for the singleton, and key for the string. Any heavier clean-up could change behaviour, such as pulling the scratch lookup into SoftBitmapCache or fixing the key's collision once height reaches 1024. I'm leaving those alone. The existing comments already explain the collision, and that comment still reads correctly once the variable is called sizeKey.

One thing to check is the name key in the callback. The rendering method already has a parameter or field called key, which it passes into the Pair. The callback is a separate scope, so a local named key there should not shadow anything it uses, but I'll confirm it doesn't sit inside a lambda that captures an outer key. Nothing outside these two methods changes, because these are all locals.

A test should pin down the current behaviour. The renderer should return a pair whose second element is a new RGB_565 bitmap, not the scratch bitmap. Two calls at the same size should reuse one scratch bitmap. A non-empty key should put a BitmapDrawable into BitmapMemoryCache, and an empty key should not.